The AES encrypt and decrypt helpers in AesCrypto pass bare integers for the cipher mode and the Base64 flags. Someone reading them has to remember what 1 and 2 mean in each API. The goal is to make the intent obvious at the call sites without changing what gets encrypted, decrypted or encoded.

Right now the decrypt path calls cipher.init with 2 and Base64.decode with 2, and the encrypt path calls cipher.init with 1 and Base64.encodeToString with 2. The trap is that the literal 2 means different things in the two APIs. For Cipher it means decrypt mode. For Android's Base64 it is the flag for no line wrapping. That overlap makes the code easy to misread and easy to break when someone edits it. The fix is to use the named constants each API already defines: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the cipher, and Base64.NO_WRAP for both the decode and the encode. I'm not adding any wrapper constants of my own, because the library names say exactly what is meant.

Behaviour has to stay byte-for-byte the same. The key built by buildKey, the fixed IV, the transformation string and the UTF-8 handling should all be left alone. I should still confirm that these constants resolve to 2, 1 and 2 in the Cipher and Base64 classes the file actually imports. A test should round-trip a string through encrypt and decrypt. It should also check that the encoded output has no newline characters, so any mix-up with a wrapping flag would be caught.